The home-screen tests need to read the map's overlays, such as the drawn service-area polygon, but the screen helper keeps its map lookup private. Two more problems make tests unreliable. When a loading dialog opens and closes over another dialog, the helper no longer sees the dialog that is still up. A newly started screen also inherits the previous screen's frame count.

Right now `dialog` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. When a loading dialog is shown and then hidden on top of another dialog, the latest dialog is the hidden one, so this returns null even though the earlier dialog is still up. `roots()` then falls back to the activity's decor view and taps miss. I'll walk `getShownDialogs()` from the end and take the last one that is still showing. A small dismiss-tracking stack is another option, but it would duplicate what the shadow already records.

When a new activity is started in the loop, `started` goes up but `frames` keeps its old value. The new screen should get its own glance, so I reset `frames` to 0 there. Last, `map()` becomes public so tests can check `overlays` and polygon stroke colours. A test should check that exactly one service-area polygon is drawn, with the expected stroke colour.